On the model download screen, the label and hint under the context size field come from a screen-specific model string set. The AI settings use a shared context length label and hint elsewhere, so the same setting can read differently in different places. This screen should use the shared AI context length label and hint, so the wording and translations match everywhere.

Right now the screen builds its context size section from `ModelStrings.contextSizeLabel` and `ModelStrings.contextSizeHint`, each resolved through `StringResourcesKt.stringResource`. The label is shown in the body-medium text style. Below it is the input field with a "4096" placeholder, then a 6-unit spacer and the hint text at 0.6 alpha of `onSurface`. The need is consistency: the AI string set probably already has `ai_context_length` and `ai_context_length_hint`. Keeping a separate pair here means two sets of translations for one concept, and they can drift apart.

The smallest fix is to swap only the two resource references. Layout, styles, spacers, the input field and its default value all stay as they are. I avoid renaming or copying the entries inside `ModelStrings`, since that would still leave two sources. Things I still need to check: whether `AiStrings` has translations for both keys in every locale the old entries covered, and whether anything else reads `ModelStrings.contextSizeLabel` or `contextSizeHint` before I remove them. A test should confirm that the screen renders the AI context length label and hint text for the default locale.